In the Dictionary constructor, a local array is named `entries`, the same name as the `this.entries` map field. A second array has the vague name `dictEntries`. This makes it easy to misread which one is being filled and which is being read. Rename the locals to say what they hold, without changing behaviour.

The constructor reads the comments file and the definitions file, parses each into a DictionaryEntry array, and concatenates them with definitions last. It then fills `this.entries` keyed by id. Because the local array is also called `entries`, the loop over `entries` and the `this.entries.put` beside it differ only by the `this.` prefix. Dropping that prefix by mistake would point at the wrong thing, though it would not compile, since the array has no `put`. I'll rename the locals to `fileEntries` and `definitionEntries` and keep the field names. The ordering comment about duplicate ids still holds. Definitions are still concatenated after comments, so the definitions entry still wins in the map.

This is a pure rename, so no other file depends on it. The same kind of cleanup is happening in Book, where `content1` becomes `chapterFiles`. A test should confirm that loading both files still gives the same map. For a duplicate id, the map should keep the entry from the definitions file.